When the intersection response contains an element without a "subject" object, parsing it crashes with a NullPointerException. Only JSONException is caught, so the whole result is lost. Such elements should be skipped so the remaining subject ids still come through.

Right now, IntersectionUT loops over the returned JSONArray. For each element it chains optJSONObject(i).optJSONObject("subject").optInt("id") and adds the stringified id to list2. optJSONObject returns null when the key is absent, so an element without "subject" dereferences null. The surrounding handler catches only JSONException, so the NPE escapes. I could widen the catch, but that would throw away every id after the bad element. Checking for a null subject and skipping that element keeps the rest. It also matches how CollectionDUT treats subject-less entries, with a skip rather than a crash.

Putting a default id such as 0 into the list would suggest a subject that does not exist, so skipping is better. A test should feed an array that mixes elements with and without "subject" and assert that list2 holds only the ids of the complete elements, in order.